Code that hands a result back to the previous screen writes it through a saved-state handle typed as `androidx.lifecycle.o0_2` with a call `c(value, key)`. The name is unclear and the value-before-key order is easy to misread. The handle should be typed and used in the usual key-then-value way, so result passing reads correctly and the stored data stays the same.

Today, in the branch that builds a `RepeatedTypeResult`, the handler encodes it with `b_2.d` and takes the back stack entry from `navController3.c()`. When there is an entry, it gets its handle through `b()` and stores the string by calling `c(encoded, key)`, with the value first and the key second. It then calls `f()` whether or not anything was stored. The existing comment says the result is dropped when `c()` returns no entry, but the screen still closes. Retyping the variable as `androidx.lifecycle.SavedStateHandle` and calling `set(key, encoded)` writes the same entry. The only real risk is getting the argument order backwards, which would swap key and value without any error, because both are strings here.

The null checks and the order of write-then-`f()` stay as they are. I am not changing that behaviour in this rename. The same retyping is needed wherever the handle is used. The writers in `RouteActionHandler`, `CombinedSuspendLambda`, `SuspendActionLambda` and `CropResultHandler` move to `set(key, value)`, including the ones that clear a key by writing null. The readers that call `b(key)` move to `getStateFlow(key, null)`. I will probably grep for the remaining uses of `o0_2`. A test should check that after this action the previous entry's handle holds the encoded `RepeatedTypeResult` under `key` and not the other way round. It should also check that `f()` is still called when `c()` returns null.